Visits are stored in an Invoice object whose field names have nothing to do with visits. The customer code goes into saleId, the seller's user id into customerId, latitude and longitude into totalValue and taxValue, the note into accessKey, the status into protocol and the reason into documentNumber. This makes the visit-saving code easy to misread and easy to break. Each visit field should be reachable under a name that says what it holds, and stored visit data must stay exactly as it is.

When saving, the include screen copies cliente.getCodigoCliente() into setSaleId and usuario.getId() into setCustomerId. It puts the location readings from atualizacaoChecker into setTotalValue and setTaxValue, the note into setAccessKey, "A ENVIAR" into setProtocol and the spinner's reason id into setDocumentNumber. Nothing is wrong with the values themselves, only with the names. A comment even has to explain that the user id ends up as "customerId", while the real customer sits in saleId. I will rename the Invoice fields to customerId, sellerId, latitude, longitude, observation, status and reasonId, and point this screen at them. I will also fix the comment so it says sellerId.

The easier route would be to keep the Invoice getters and add comments, as the detail screen already does. But customerId would still mean the seller, and that is exactly the mix-up to get rid of. The risk is that customerId now means something else, so every caller of it has to be moved in the same change. That covers VisitaDao's cursor reading, toContentValues and the prepared statement, as well as the detail screen's save and load. Any other users of Invoice probably need a look too. The column mapping must not change: cod_cliente stays the customer, cod_vendedor the seller, situacao the status, codigo_tipo the reason. A test should save a visit and read it back, and check that each column round-trips to the matching renamed field, with the customer and seller ids not swapped.